When scrolling the student list quickly, or when the list reloads while network calls are still pending, rows show the wrong data. A student's avatar or training total can land on another student's row once the view is recycled. A failed training-count request leaves the row veiled for good and swaps its avatar for the default picture. A student whose encrypted id has fewer than two parts crashes the avatar load. Late results can also refresh the wrong row. Each row should show only its own student's data, and the veil should always clear.

Right now `loadTotalTreinos` veils the row whenever the holder has a `veilLayout`, then starts a background request. Its callbacks write straight into `alunoTreinoVH`, the holder captured when the request began. On success they unveil and set the "Total de Treinos" text. On failure they only set `avatarView` to `avatar_default` and never unveil. So a failed count leaves the shimmer on the row for good and wipes a picture that has nothing to do with the count. I will make the failure path unveil instead. The avatar belongs to `loadAvatar`.

The deeper cause is recycling. By the time a callback runs, the holder may be bound to a different `AlunoModel`, and then the old request paints its result onto a stranger's row. `loadAvatar` has the same flaw in its error fallback, its success bitmap and its non-200 default. I will add a small check that reads the holder's current adapter position and confirms that `items` at that position is the same object, compared by identity, as the model the request was started for. Every UI write in both callbacks will be gated on it. I considered keeping the model or a tag on the holder, but that means new state to keep in sync. The adapter position plus the items list already says what the row shows now, and `NO_POSITION` covers holders that are detached.

`updateItem(position, alunoModel)` has a related problem. It uses the position captured at bind time, and the comment even says so. If the list is reloaded or changed while the call is pending, that index points at another student or is out of range. I will look the model up again in `items` by identity and call `updateItem` only when it is still there. If the model is gone, the refresh is skipped. If the avatar call returned a 200, its data has been saved through `AlunoDao` anyway.

`loadAvatar` reads index 0 and index 1 of `idEncrypt`, but `onBindViewHolder` only checks that it is non-null, so a one-part id throws. I will require at least two parts before calling it and update the KDoc to match. I will also apply the same size check to the veil in `loadTotalTreinos`, so a row for an id that cannot be used is not veiled. That method's body probably reads the same indexes, and it still needs a look to make sure the request itself is guarded. Because a recycled holder can arrive still veiled from an earlier student whose callback is now ignored, `onBindViewHolder` will unveil explicitly next to where it already clears the avatar to `transparent_bg`. If the count still has to be fetched, the veil comes back.

Edge cases I am keeping in mind: the fragment detaching (the existing `isAdded()` checks stay), a holder whose position is out of range after items were removed (checked against `items.size`), and the same model object appearing again after a reload (identity still matches, which is correct).

Tests should cover several cases. The first binds a holder to student A, starts a load, rebinds the holder to student B, then completes A's avatar and count callbacks and asserts that B's row is unchanged. The second checks that a failed count unveils the row and leaves its avatar alone. The third binds a model whose `idEncrypt` has one element and expects no crash and no avatar request. The fourth replaces the list while a request is pending and checks that `updateItem` hits the model's new index, or does nothing if the model is gone.